The map view no longer builds against the rest of the project. The camera's fit method, the path-tap callback type and the horizon sample type it uses have been renamed. The sample's fields are now the score, the elevation angle and the surface description. Area taps are still routed through a general switched callback by calling an unrelated logbook method. Please bring the map view in line with the current names, and give area selection its own narrow callback that just receives the tapped area's key. The map should frame paths, colour the terrain ring and show terrain details exactly as before.

Right now MapView reaches into several collaborators by names they no longer carry. fitToContent calls viewport.fitToAreas when pathLayer.items is not empty. setOverlayPaths takes a PathTapHandler. The terrain ring and the spot details dialog read a BandSample's surface, horizonAngle and percent. Area taps go through spotSelectListener, which is typed as SwitchedCallback, and call openLogbookMap(area.name). That is an odd contract. The map only wants to say "this area was tapped", but it depends on a broad callback type and on a method named after one particular consumer.

The cause is a rename in the neighbouring types, not a behaviour change in the map. The viewport's method is now fitBounds. The tap handler type is PathTapListener. The horizon sample is HorizonResult, with description, elevation and score in place of surface, horizonAngle and percent. I map each old field onto its new name one for one. The ring keeps checking whether the lowercased description contains "water", with Locale.US so it doesn't depend on the device language. It keeps the 0.5 and 3.0 degree elevation thresholds and the same four colours. The details line keeps its "%+d%% · horizon %+.1f° · %s" format, now fed score, elevation and description.

For area selection I could keep SwitchedCallback and just rename its method, but that leaves the map tied to a multi-purpose interface whose other methods it never calls. A one-method interface is a better fit. It has onItemSelected(String key), and it says exactly what the map promises: the key of the tapped area. The owner then decides whether that opens a logbook map or anything else. It is also easy to implement with a lambda. Both tap paths need it. The first is the label hit test, which projects area.minLat/minLon to the screen and compares against labelRadius. The second is the containsPoint test over pathLayer.items. Both pass area.name and then break out of the tap block, as they do today.

Edge cases stay as they are. fitToContent still frames paths first and falls through to its other cases only when the path layer is empty. setOverlayPaths still turns a null list into an empty ReadOnlyList. The water check runs before any elevation comparison. Whether a null spotSelectListener is guarded around these calls is not something I change here, but I should check that the surrounding code still tests for it before dispatching.

Other places need to follow along. Whatever assigns spotSelectListener must now supply the new listener type rather than a SwitchedCallback. That is probably the activity or fragment that hosts the map, and it will need to move its logbook-opening logic into onItemSelected. Callers of setOverlayPaths must pass a PathTapListener. I also want to check that nothing else still calls fitToAreas or reads the old BandSample fields, and that SwitchedCallback still has other users before deciding whether its openLogbookMap method can go.

For tests, I want to pin down three things. Tapping inside an area, or on its label, delivers that area's name to onItemSelected exactly once. The ring colour follows the description and elevation thresholds, so a "Water" description wins over a high elevation, 0.5 maps to the second colour and 3.0 to the third. The terrain detail string formats score and elevation with signs under Locale.US, for example a positive score printed with a leading plus and elevation to one decimal.